Across the codebase, `callback.ResultCallback` is imported under the alias `ResultCallback2`. The name reads like a second, different interface and confuses readers. Code should use the real name wherever nothing clashes, and pick a clearer alias only where another `ResultCallback` is also imported.

Right now `GetUserWechatHandler` imports `callback.ResultCallback as ResultCallback2` and types its `callback` constructor parameter as `ResultCallback2<GetUserWeChatEvent>`. Nothing else in this file is called `ResultCallback`, so the alias does no work. It only hides which interface is meant. The same pattern shows up in the room, videocall, report and call-data files, so I'll clean it up everywhere at once rather than leave mixed naming. In each file I drop the alias and use the plain name in every spot that referred to `ResultCallback2`.

The one real exception is `RtmBooleanCallback`. It also imports `io.agora.rtm.ResultCallback` and implements it, so an alias is needed there. I'll rename that alias to `AppResultCallback` so it says whose callback it is. There is no behaviour change, because the underlying type is identical. The check is simply that everything compiles. I still need to find any remaining `ResultCallback2` uses in files I haven't touched, and any other file that imports both types.